Tapping download crashes when the remote setting ad_innerclickcount is 0. A zero value should be handled the same way as a missing one: no interstitial is shown and the click counter keeps running. The download click listener also has to compile against the relocated whatsapp VideoItem model.

Right now the listener reads APP_SETTINGS.ad_innerclickcount and computes adLoadCount modulo that value as an Int. Only a null setting falls through to the -1 default. A zero arrives from the server as an ordinary value, so the modulo divides by zero and throws inside the owner block, and the click dies. The comment already describes -1 as the "never matches" case, so the simplest fix is to route zero into that same path with takeIf { it > 0 } before the modulo. That sends a zero or non-positive setting to -1, and the existing interval == 0 check stays as it is.

I prefer this to catching ArithmeticException or writing a separate zero branch, because the "no ad" behaviour stays in one place. I'll update the comment to mention the zero case. StartActivity needs the same guard on ad_mainclickcount.

Negative values also fall to -1 now, which I think is reasonable. Separately, VideoItem now lives in app.whatsapp.ui.model, so the import changes with it.

A test should set ad_innerclickcount to 0 and check that a click neither throws nor loads an ad. It should also set 3 and check that an ad appears on every third click.